In PayBusinessSOTPClient, the account-info response handler keeps the response's account model in a local named accountInfoModel1. The trailing "1" means nothing, and it makes the fingerprint and ticket-password checks harder to read and review. Give the local a plain, descriptive name. Behaviour must stay exactly as it is.

The handler reads response.accountInfoModel into a local called accountInfoModel1 and returns early when it is null. It then uses the local's statusBitMap in two places. When opBitMap bit 2 was requested, it sets hasSetTicketPassword from status bit 1. When opBitMap bit 4 was requested, it checks status bit 2 to decide whether to set hasOpenFingerPay and store payToken. The suffix is probably left over from an earlier clash with another variable. Nothing in this scope needs it, so I'll rename the local to accountInfoModel and update its three uses: the null check and both statusBitMap reads.

This is a rename only. The conditions, the early return that leaves hasRequestSucceed untouched, and the branch that keeps any earlier payToken all stay as they are. Before renaming, I still need to check that no other accountInfoModel is in scope inside this callback, such as a field or an outer parameter, that the new name would shadow. No test should change. The existing tests on hasSetTicketPassword, hasOpenFingerPay and payToken for each opBitMap and statusBitMap combination should pass unchanged.